The camera screen never shows what the back camera sees. The camera gets bound, but the screen's preview view stays blank. Also, on a device with no usable camera, binding throws and can take the screen down. The screen should show a live back-camera preview. When no camera is available, the failure should be logged and the screen should stay up without a preview.

Right now startCameraPreview in CameraFragment gets the ProcessCameraProvider from the future, calls unbindAll, and then calls bindToLifecycle with DEFAULT_BACK_CAMERA and no use cases. Because no Preview use case is bound, nothing ever reaches the screen's PreviewView (binding!!.cameraView), so it stays empty. bindToLifecycle throws when the selector can't be satisfied, for example on an emulator or device without a back camera. Nothing catches that, so it can crash the screen. My fix is to build a Preview, point its surface provider at cameraView.surfaceProvider, and pass it to bindToLifecycle. I'll wrap unbindAll and the bind in a try/catch that logs under "CameraXApp". I'm keeping unbindAll so repeated calls don't stack bindings.

I'm catching Exception broadly rather than checking camera availability first, because the provider can fail for several reasons and the goal is the same in each case: log it and keep the screen. binding!! assumes the view still exists when the future's listener runs, which is probably fine but is worth a look. CameraActivity has the same bug and needs the same treatment against its previewView. A test should check that a preview is bound when a camera is present, and that the screen survives when none is.